In the review item bindings, the names of two text views are swapped. The field called the name text actually holds the comment view, and the field called the comment text holds the name view. Each field should name the view it really holds, so that code reaching for the author's name gets the name view and not the comment.

Today the BaseReviewBinding constructor takes nameText, dateText and commentText in that order. CommentItemBinding passes bindings[5], [4] and [2], so mNameText gets bindings[5] and mCommentText gets bindings[2]. To make the display come out right, CommentItemBinding then writes the comment into mNameText and userName into mCommentText. The screen looks correct, but the names lie. I can fix the names in two ways: change the call site's argument order, or reorder the base constructor parameters to commentText, dateText, nameText. I am reordering the parameters, and the field declarations with them, so the binding indices at the call site stay untouched.

In CommentItemBinding, the setText targets and setTag calls must then swap, so that mCommentText gets the comment and mNameText gets userName. Bindings[5] should still show the comment, so nothing changes visually. The main risk is any other subclass that calls this constructor by position. It would now silently swap its views, so every caller still needs a look. In the same pass I am renaming ProfileFragmentBinding's emailText to userNameText, because that field receives userName. A test should check that the comment view shows the comment text, the name view shows the user's name, and the date view is unaffected.